The shared validation and document APIs now use typed enums and iterators in place of integer codes and Enumerations. The WXS element type implementation still relies on the old forms: magic particle-type numbers, an int element content type, Enumeration loops, a DTD boolean check and the old unique-ID helper. It needs to work against the new API while behaving exactly as before. Content-type queries, particle handling, DTD-specific attribute treatment and sample-instance generation should all be unchanged. The temporary marker it places on elements while building instances should also stop using a bare string key that could collide with users' own element properties.

Today ElementTypeImpl switches on particle.getType() using bare integers: 0 for sequence, 1 for choice, 2 for all, 3 for element and 4 for wildcard. The combined sequence/all branches test getType() == 0. getElementContentType hands back the cached int contentType field. Attribute and element-declaration loops walk Enumerations with hasMoreElements and nextElement. initAttributeFields asks schema.isDTD(). The sample-instance builder fills ID attributes with XMLText.getUniqueId(). While createInstance builds a tree, it marks each element with putProperty("type", type). isRecursiveStructure reads that key back up the parent chain, and a traversal strips it once building is done.

The interfaces underneath have moved. Particle.getType() now yields a Particle.Type enum, and the ElementType contract returns a ContentType enum from getElementContentType. Element.getAttributes() and the getElementDeclarations methods on schema and ComplexType return Iterators. Schemas report their kind through getSchemaKind() and SchemaKind.DTD instead of a boolean, and the unique-ID helper now lives in XMLUtil. This class has to follow all of these changes or it will not compile. The old integer cases were also opaque; they only read sensibly next to the comments kept in ComplexType.

For the content type, I would rather not rewrite initContentType and every place that assigns the int field. I plan to keep the int cache, with -1 still meaning "not yet computed", and convert it at the accessor with ContentType.values()[contentType]. This relies on the int codes matching the enum's ordinals, so I'll note that assumption in a comment and check the declaration order of ContentType. Turning the field itself into an enum would be cleaner, but it touches far more lines for no change in behaviour. values() copies an array on each call, which is negligible here.

For the property marker, a plain "type" string could clash with a property an application puts on its own elements. I'll define a single private static Name in Constants.PROPERTY_NAMESPACE. All three sites must use the same constant: the put while building, the get in isRecursiveStructure, and the remove in the cleanup visitor. If any one of them used a different key, recursion detection would silently fail or markers would leak into the result. This also suggests the property API now takes Names, which I still need to confirm.

The switches become unqualified enum case labels, and the inner sequence tests compare against Particle.Type.SEQUENCE. Default handling and fall-through stay as they are. One difference from the int form is that switching on a null enum throws. getType() probably never returns null, but I should check the particle classes. The DTD check becomes an equality test on getSchemaKind(). The Iterator loops keep the same order of consumption, so the wildcard search still picks the first matching declaration, searching local declarations before global ones.

Tests should pin down several things. getElementContentType should return the right enum value for each kind of content the old ints encoded. Instance generation for a recursive complex type should terminate, and no marker property should remain on the produced elements. Wildcard expansion should still choose local declarations before global ones. ID attributes in generated instances should still receive unique values. DTD-derived schemas should keep their distinct attribute-field handling.